The field that holds the number format pattern is called mDecimalDigits across the control screens. It holds a pattern like "%.2f", not a count of digits, so the name misleads anyone reading the code. Renaming it should not change any output.

In this editor, mDecimalDigits defaults to "%.2f". It is passed to a Formatter built with Locale.ENGLISH when the last oil change's cost fills mTxtChangeCost. The value is a format pattern. The name suggests a digit count, which is especially confusing in GasControlView, where the field is set from mMeasurementUnits.getNumberOfDecimalDigits(). That method probably also returns a pattern string, so its name has the same problem. I am renaming the field to mDecimalFormat in every place it appears. The value and the locale choice stay the same. Here that means the field declaration and the one format call.

The same field exists in OilControlView, MaintenanceControlView, ExpenseControlView/Edit, InsuranceControlView/Edit and GasControlView. All of them need the same rename. In GasControlView the accessor becomes getDecimalFormat, so MeasurementUnits has to change along with it. Any other callers of the old accessor still need a look. No behaviour changes. The thing to check is that the editor still shows a cost of 35.5 as "35.50" with a dot, and that the project compiles.